There is no shared way to tell what kind of text a single line holds. Code that needs to recognise a Netscape-format cookie row, a log line that begins with a timestamp, or a delimited record has to write its own matching, and each copy can disagree with the others. I want one helper in the common defaults for each of these line shapes. Each should return the match, or nothing when the line does not fit, so all callers classify lines the same way.

Right now the Defaults class only holds static setup, such as building and dropping a Placeholder. It has no line classifiers. Other code has been moving from kotlin.text.MatchResult to our own RegexMatch type, and PatternMatcher already offers matchEntire, firstMatch and allMatches. So the simplest approach is to put precompiled PatternMatcher constants in Defaults. Each public static method then returns matchEntire on its pattern. Compiling the patterns once as static finals avoids rebuilding a pattern on every call. Returning RegexMatch or null, rather than a boolean, gives callers the groups when they need them.

The patterns need care at the edges. The cookie row requires seven tab-separated columns. The two flag columns accept TRUE or FALSE in any case, and the expiry column must be digits. The path and name columns may be empty. The log pattern allows an optional leading bracket. It then accepts an ISO date with a space or T and optional seconds, a bare clock time, or a syslog date such as three letters, spaces, a day and a time. Everything after that is free.

The comma record needs a non-empty first field and at least two more commas. The delimited record does the same for tab, pipe or semicolon. Because these checks overlap, a cookie row probably also passes the delimited check, so callers should test the most specific shape first.

Tests should pin down the following. A valid cookie row matches, and a row with a non-numeric expiry does not. Log lines in all three timestamp styles match, with and without the bracket. A line with only two comma fields is rejected. Empty middle fields are accepted.